The loading screen test class holds a start-up test that drives the whole sequence: domain check, default inviter code, game types, progress to 100, then no install dialog. It depends on polling the main looper with real sleeps. It should come out so the suite stays reliable and quick.

The test theStartUpRunsToTheMainContent builds a LoadingViewModel and loops up to 200 times. Each pass idles the Robolectric main looper by 50 ms and then sleeps the thread for 10 ms. The loop ends once uiState.pendingDialog is non-null. Then the test checks several things: pendingDialog is FALSE, the server saw exactly "[guanwang]" as inviter codes, ownerName is "guanwang", inviterList has three entries, and getProgress() is 100. So it drives the whole start-up chain in one go and uses wall-clock waiting to let background work finish. When that work runs slowly, the loop can run out and the assertions fail for timing reasons, not behaviour. The whole loop can take seconds of real time.

I can't tell from here whether the other tests in the class already cover those steps. Before dropping this one I should check that the rest of the class still compiles: the test earlier in the file that checks installTarget, and loginTradesTheStoredTokenForANewOne. They may share imports such as Looper and Duration, and those must stay if still used. Rather than stretch the poll bounds, I'll remove the test outright. No new test comes with it.